The contractor repair detail screen works, but its code is hard to follow because of misleading or meaningless names. A button wired to the "exec" action is called button_done2. JSON values for place and problem sit in sbAccount and sbMoney. The list-row holder uses t4, b1 and b2 for the description text and the reply and delete buttons. ShowDialog takes a parameter spelled "tittle". I want these renamed to describe what they hold, with behaviour left exactly as it is, so the screen can be maintained safely alongside the list and company screens, which are getting the same cleanup.

The detail activity loads a thread's posts and builds one HashMap per entry from the "data" array when the response func is "publist_detail". It then renders them through a custom adapter with a ViewHolder. The logic is fine, but the names come from copy-paste. sbAccount and sbMoney hold "splace" and "sproblem". content_obj is the parsed "data" array. k_editable is just the "editable" field. The exec button is button_done2, probably copied from the done button above it. Anyone reading the adapter has to work out by hand what t4, b1 and b2 are.

From the adapter I can confirm the meanings. t4 is bound to getKeyId[5] and shows "說明 : " plus the content, so it becomes description. b1 gets an ItemButton_Click that opens Myfare_repair_popup_ib_contractor with the accesskey, which is the reply action the comment above that class mentions, so it becomes replyButton. b2 gets ItemButton_Click_Del, so it becomes deleteButton. Inside ItemButton_Click the field localtype actually carries the accesskey, so I rename it accessKey. I also name the constructor parameters position and accessKey and assign them with this., which reads better than the p/t pair.

I am doing pure local renames rather than a restructuring such as extracting a row-binding method or introducing a model class. The goal is readability with zero behavioural risk, and the sibling screens get the same treatment: data instead of de, urls instead of arg0, title/message in ShowDialog. Consistent naming across the three activities is the point. A larger refactor would mix concerns and make the change harder to review.

One small non-rename item is ShowDialog, which calls toString() on parameters that are already Strings. I drop those calls and pass title and message directly. For a non-null String that is identical. For a null argument the old code threw a NullPointerException, which the surrounding try probably swallows, while the builder may tolerate a null title. That is the only spot where behaviour could shift. Callers in this file probably always pass literals, but I should check.

Everything that matters at runtime has to stay identical. That covers the HashMap keys ("splace", "sproblem", "editable", "accesskey"), the intent extra names, the resource IDs, and the JSON field names. Only Java identifiers change. The ViewHolder fields are public, so I need to confirm nothing outside this class references holder.t4, b1 or b2. The holder is probably private to this activity, but a project-wide search is cheap. The compiler will catch any reference I miss in this file.

For verification there is not much logic to test. Still, a quick check should open a thread detail and confirm several things: place, problem and description render; deleted entries get strikethrough on title and description; the delete button is disabled for the "0"/"0" case and enabled otherwise; reply opens the popup with the correct accesskey; and the exec button still hits update_fourmx_time.php with type=2. If those hold, the renames are behaviour-neutral.